The command-manager factory chooses the equipment type by checking the first address byte against a bare literal, 113. That number's meaning is not obvious, and it can drift from other places that identify the Optymus 16. The check should use one shared, named identifier.

Right now FactoryGerenteDeComando switches on enderecoOrigem[0]. When the value is 113 it builds an Optymus16GerenciadorDeComandos with null. The comment above it says the first address byte identifies the equipment. Nothing in the switch itself says that 113 means Optymus 16. Other classes are also being moved from magic numbers to named constants, for example command bytes in IComando and the default panic time in UtilConstanteGlobal. So I want the equipment ID to sit in UtilConstanteGlobal next to those values.

I'll use ID_OPTYMUS_16 as the case label. For that to compile, it has to be a compile-time constant, a static final primitive set to a literal. It also has to fit the byte type that is switched on. The value must stay 113 so the mapping doesn't change. Any unknown first byte should still fall through, leaving the manager unassigned. A test should check that an address starting with 113 still gives an Optymus16GerenciadorDeComandos.